The MKNO product id, 1297, is written out as a bare number wherever device beans are looked up by pid. In VirtualLeashHelper it appears twice: in getAllMKDeviceBean and in the method that collects owned devices. A magic number like this is easy to mistype and hard to search for. It also has to be changed in several places if the id ever changes. These lookups should use one shared, named product id.

VirtualLeashHelper queries CacheDbHelper.getDeviceDbModel().getAllDeviceBeansByPid(1297) in two places. getAllMKDeviceBean replaces a null result with an empty list. The owned-devices method walks the list and turns null entries into empty DeviceBeans, which are then skipped. The literal 1297 carries no meaning at the call site. The test-data helper has the same value as a local int, which shows the number is spread across modules. I want one named constant, CommonConn.MKNO_PID, in the common utils package, and both calls here should read from it. That requires a new import of com.melrilix.common.utils.CommonConn.

The test-data helper is moving to CommonLocation.MKNO_PID, so there are probably two constants for the same id. I should check that both hold 1297, or better, that one refers to the other so they cannot drift. The behaviour here should not change: the same pid goes in, and the null handling around the queries stays as it is. No new test is really needed. A simple check that CommonConn.MKNO_PID equals 1297, and equals CommonLocation.MKNO_PID, would catch an accidental change to the value.